The shared app state uses misleading names. The model name of the gateway the user picks is stored in a field named as if it held the last error. The home, gateway info and gateway settings screens read it as the device name, it is saved with the password, and it ends up in the diagnostic mail subject. A flag that is cleared when the activity finishes is named as a "busy" flag, although it probably records a failed login. Both should be named for what they hold, with no change in behaviour, so that readers stop misreading the device-selection and login paths.

Right now, when the device list has exactly one entry, LoadDevicesTask writes that model name into AppState.lastError. DeviceItemClickListener does the same with whichever row the user clicks. PhoneMainActivity then puts AppState.lastError under KEY_DEVICE_NAME when it builds the bundles for MyHomeNetworkFragment, GatewayInfoFragment and GatewaySettingFragment. It also logs that value as the model name and passes it to saveCredentials together with the password after a successful login. MainActivity does the same. AdminPasswordFragment falls back to it when it has no arguments, and the diagnostic mail subject appends it. Nothing in these paths treats it as an error. It is the selected gateway model. The name misleads every reader, and the comments have to keep explaining that "lastError" is really the device name.

The second name is AppState.busy, with resetBusyFlag. finishApp calls resetBusyFlag just before finish(). I still need to check where the flag is set. My reading is that it probably marks a failed login attempt, not a busy state, so "busy" hides what it guards.

I'm renaming the String field to selectedGatewayModel. The boolean becomes loginFailed, and its reset method becomes resetLoginFailed. One option is to add a new field and keep lastError as an alias. That would leave two names for one value, and the old, wrong one would still be readable and writable. Another option is to fix only the comments, but that keeps the trap for anyone who skips them. Since all of these are public static members of AppState, the cleanest route is a straight rename with every caller updated at once. The compiler then flags anything I miss. I also need to search for any reflective or string-based access, which the compiler would not catch.

Behaviour must not move. The initial values stay the same: an empty string for the model and false for the flag. Every read and write keeps its current order. In onIndexSelected, the save still happens only after a successful login. The admin screen keeps taking its device name from DeviceSettings.getDeviceName(), not from the shared field. Its comment should contrast it with the renamed field so the note stays accurate. The doc comments on finishApp and exitApp should describe the login-failed flag.

The rename reaches beyond this activity. It touches MainActivity (its exitApp too), AppState itself, DeviceItemClickListener, LoadDevicesTask, AdminPasswordFragment, DiagnosticMenuItemListener and TwoGatewaysTest. Every comment that says "lastError" or "busy flag" needs rewording, or it will describe a field that no longer exists.

For tests, TwoGatewaysTest already checks the key fact. After picking a row and logging in, the shared field equals the adapter item at that index. It should keep asserting that against the renamed field, so a missed assignment in DeviceItemClickListener would fail there. It would also be worth checking the single-device path through LoadDevicesTask, and checking that finishApp leaves the flag false.